The Go3 theme offer use case no longer matches the reworked Go3 models. The offer grid item now has shorter field names, and the translation result exposes its "translation exists" check as a function instead of a property. The use case must build offers against these updated types so the module compiles again. Offer pricing, discount labels and order-button behaviour must stay exactly as they are now.

Right now, Go3ThemeOffersUseCase reads isTranslationsExists as a property. It builds Go3ThemeOfferGridItem with productId, go3Title, priceStr, discountedMonthlyPriceStr, discountedMonthlyPriceTitle and isOrderButtonVisible. The model and the translation type have been reshaped, so none of that resolves any more. The sibling use case for active products and the confirm dialog previews are moving to the same naming style. I keep the logic and only move each value into its new slot: the item id goes into id, the trimmed title into title, and the non-discount price into price. The discounted price goes into promoPrice, the discount label text into oldPrice, and !response.isOrderPending into enabled. I also call isTranslationsExists() as a function.

The edge case that matters is the rule that exactly one of price and promoPrice is filled, chosen by whether the discount label is empty. A test should check both branches. It should also check that enabled follows isOrderPending and that the title loses its trailing newlines. oldPrice now carries the label text, but the dialog previews fill it with a price string. It probably needs a look at how the grid and dialog render it.